The heap size, heap growth limit and heap start size getters hand back the raw property output, trailing newline included. Every caller has to trim it before showing or comparing it. The values should come back clean so that callers and tests can use them directly.

In InfoManager, each of the three heap lookups reads the property output with getStringFromInputStream and returns `_heap` untouched whenever it is not exactly "\n". The command output ends with a line break, so values like "512m" arrive with trailing whitespace. The test already works around this by calling `.trim()` on `getHeapSize()` and `getHeapGrowthLimit()`. I would rather fix this at the source, where all three lookups share the same pattern, than leave every caller to remember to trim. So each successful return becomes `_heap.trim()`. The existing `"\n"` guard stays as it is. One edge case remains: output made only of other whitespace, such as "\r\n", is not caught by that check and would now come back as an empty string.

The test should then assert exact equality without trimming: "512m" and "192m" from the stub props. "unknown" should still come back for the missing start size. `HardwareInfo` probably delegates to these InfoManager methods, but that link still needs a look.